Several classes call string helpers on CoreUtils by names that CoreUtils does not have yet. These include WidgetDataLoader's level label ("HSK " + level), TourSentence's toString, TaskUtils' slot ids ("w" + 0), and the toString of data classes such as EssayTopic, GardenDisplay, LineWord, TutorialRun, BoxSpec, CardPosition, DialogueLine, Note and TalkToneResult. Those calls cannot resolve, so the classes do not build. I want every one of those calls to work under the name it already uses. Each should produce exactly the text the code intends, matching the existing helpers, so labels, ids and debug output come out right.

CoreUtils already has a family of string-building helpers. concatInt joins a prefix and an int, and concat exists as an alias for it. builderOf starts a StringBuilder from five strings. finish appends a last value and a closing text to a builder and returns the result. appendAll adds a run of toString fields. The callers I care about use other names for the same operations: join for the level label, newStringBuilder for TourSentence, and a set of builder and finish variants for the data classes. Where they append an int or a boolean instead of a string, they need helpers that take those types.

The need is plain: the names are missing. I could rename every call site to the existing helpers. But the project already settled on thin aliases, as concat shows, and rewriting a dozen toString methods across files is more churn and more risk than adding delegating methods in one place. So wherever an existing helper matches, I make the new name delegate to it. join delegates to concatInt. newStringBuilder, builderTextText and r delegate to builderOf. l and appendAndBuild delegate to finish. That keeps one implementation of each behaviour. Some names, such as r and l, are unclear, but they are what Note calls, so I keep them and document what they do.

Some cases have no existing match. EssayTopic and TutorialRun need a builder whose fourth piece is an int, so builderWithLaterInt appends the five parts in order and builderTextInt delegates to it. GardenDisplay ends on a boolean, so appendBooleanEnd appends the flag and the end text. BoxSpec and CardPosition need prefix + first + separator + second + suffix. The parameter order of formatIntsAndStrings puts both ints before the three strings, and I have to keep that order exactly, since a swap would still compile. TaskUtils' concatStringInt is a plain prefix + value.

On edge cases, a null string argument comes out as "null" both through StringBuilder.append and through string concatenation. That matches how the data classes' own toString treats null fields, for example SpokenWord's nullable tone. Booleans print as "true" or "false", and negative ints keep their sign. None of the new helpers trims or checks its input.

Once the names exist, each calling class should build; I still need to confirm that. A test should check join("HSK ", 3) is "HSK 3" and concatStringInt("w", 0) is "w0". It should check formatIntsAndStrings(3, 4, "(", ", ", ")") gives "(3, 4)", so the argument order is fixed. It should also check that r followed by l gives the same text as builderOf followed by finish, and that appendBooleanEnd writes "true" or "false" before the end text.